The test helper that launches the app the way a device does only works for the news app. It follows started activities until it reaches Main, and it gives up after a few simulated seconds. We now want a Robolectric test that starts the example hybrid app, whose splash screen checks a version, downloads configuration and preloads a tab before the hybrid activity opens. That test needs the same launch-and-follow behaviour, with a target activity it can choose and enough time for the splash screen to finish.

Today launch() asks the package manager for the launch intent and builds that activity. For each activity it idles the main looper one second at a time, stopping after 10 seconds, when something returns getNextStartedActivity, or when the activity is a Main. It then waits for the pull-to-refresh header to hide. The stop condition is hard-coded to Main and the home header, so another app cannot reuse the loop. The 10-second budget is probably also too short for a splash screen that waits on several network round trips. Those requests likely finish on background threads, so idling the looper alone may not give them time to complete.

I'll split out a follow method that takes the class to stop at and returns the activity it reaches. launch() keeps its current behaviour by calling follow(Main.class) and then doing the header wait. The hybrid test can call follow(MMHybridActivity.class) under its own application config. I'm raising the cap to 500 seconds and adding a short real sleep after each idle step so worker threads can deliver their results. When the target is already open the loop still exits at once, so the news test shouldn't slow down. One edge case: if no target activity is ever reached, follow returns whatever activity it ended on. The caller's cast or later assertions should then fail clearly. The new test should pin down that the hybrid activity is reached and that its first tab shows the downloaded page.